The start tests run under Robolectric do not reach a home screen the way a phone does. Robolectric leaves out pieces the device provides: the file downloader's service never answers its binding, and the home screen's tab host cannot start its tab activities. The start screens should come up with their tabs in these tests, and the cases should run in a stable order so one case cannot consume another's deep link.

Today StartTest launches the app's activities with nothing prepared around them. The home screen's tabs go through LocalActivityManager, which in Robolectric has no system context on the activity thread. It also trips over the SDK-sandbox feature flag and gets a shadowed getParent() instead of the real parent. The file downloader binds to its service and gets no binder back. The shared preparation in RobolectricHost covers all of this: it binds the downloader services, sets the activity thread's system context, forces the sandbox flags false, and copies mParent into the shadow before each activity is created. I call it from a @Before so every case starts from the same host. I keep it as one helper rather than repeating the setup in each test, so other tests can probably reuse it.

Order matters too. A home screen left over from an earlier case takes the deep link for itself, so I fix the method order to NAME_ASCENDING with a comment that the deep-link case should run first. That depends on the case names sorting that way, so the names still need a look. One more detail: the reflective call to the notice bridge's invoke method may fail when its declaring class isn't public, so I make the Method accessible before calling it. The test should still show that getUnreadCount answers a count of 2.